Across the app's adapters and screens, view visibility is set with bare numbers (0, 4, 8), and only comments explain what they mean. That makes it easy to mix up GONE and INVISIBLE and hard to review. These calls should use the named Android visibility constants, with no change in how anything looks or behaves.

In NotificationAdapter's bind code, the checkbox gets 0 in selection mode and 8 otherwise. The "new" label gets 0 when the adapter's `now` is earlier than the alarm's `mdate`, and 4 otherwise. The comments have to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The difference matters here. GONE lets the checkbox take no space, while INVISIBLE keeps the label's space so the row doesn't shift. A wrong digit would quietly break the layout. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and keep the same values and conditions, so behaviour is identical.

The same pattern shows up in ThemeAdapter, StickerAdapter, CalendarAdapter, BackupResultHandler and a Runnable, and other files probably need it too. Where android.view.View isn't imported yet it has to be added. This file probably already imports it, but I'll check. No new test is needed beyond the code compiling. An existing binding test, if there is one, could assert that the checkbox is GONE outside selection mode and the new label is INVISIBLE for older alarms. The comments that spell out the numbers can be trimmed later.